The ChangeBirthdayDialog class carries English Javadoc, but the rest of the project's comments are probably in Chinese. The class comment and the setDate comment should be rewritten in Chinese with the same meaning, so maintainers read one consistent language. Behaviour stays unchanged.

ChangeBirthdayDialog is a Dialog that implements View.OnClickListener and wraps a DatePicker. Its class Javadoc says three things: OK reports the picked year, month (1 to 12) and day to the listener as plain unpadded numbers and then closes, and cancel only closes. The setDate Javadoc says the initial month is 1 to 12. Those two points, the 1-based month and the unpadded numbers, are the contract callers depend on, and they differ from DatePicker's own 0-based month. The translation must keep them word for word in meaning and not soften them.

I am only rewriting these two comments in Chinese. The code itself is untouched: setDate still assigns mYear and the rest, and the click handling stays as it is. A test would pin nothing new. Whether other files' comments need the same treatment is probably being handled alongside, but that still needs a look.